In MeshUtilities, centerAndScale and the bounding-box based vertex coloring compute the wrong box corners. They treat glAABBRange as a half-extent, when it is the full extent. The box comes out twice as large as the mesh, so meshes are not scaled to fill [-1, 1] and colors do not span the full range. Both should use the mesh's true bounds.

Right now both centerAndScale and the coloring method build min and max as glAABBCenter minus and plus glAABBRange. The range is the full side length of the box, not its half, so each corner ends up half a side outside the mesh. In centerAndScale the translation is unaffected, because the midpoint of min and max is still the center. The scale is off, though: the longest side comes out as twice its real length, so the mesh ends up at half the intended size. In the coloring method, vertices get normalized against an inflated box and only cover the middle half of the color range.

The fix is to subtract and add half the range, multiplying glAABBRange by 0.5 in both places, and to update the comment in centerAndScale. I keep the existing min/max structure rather than rewriting the logic around center and range directly. That keeps the worked example in the comment valid. A test should center and scale a mesh with known extents, for example x in [0, 4], y in [1, 3], z at 0, and check that its coordinates end up in [-1, 1] with the longest axis touching both ends. It should also check that vertex colors at the extreme corners reach the ends of the color range. A flat axis (z at 0) should still work, since the scale comes from the longest side.